On the pause screens, tapping "continue" can leave more than one countdown running at once. If continue is tapped before the previous timer's next tick has seen the paused flag, or tapped repeatedly, the old timer keeps ticking alongside the new one. The progress display and saved remaining time then get updated by both. Resuming should leave exactly one countdown active.

Today the screen starts a CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. The continue handler then builds a fresh CountDownTimer from timeRemaining. Nothing stops the earlier one directly, so it is still alive for up to 100 ms after the tap. If continue is tapped within that window, or pause and continue are toggled quickly, the old timer sees the flags cleared and carries on. Two timers then drive the same views and state, and onFinish can probably run twice.

I will keep the timer in a field and assign both the initial timer and each resumed timer to it. Before creating a resumed one, I cancel whatever is stored. I'm not relying on the flag check to close the window, because it only works on a later tick. The same pattern appears in the sibling pause and main activities, so they need the same treatment. A test should tap pause and continue quickly and then confirm that only one timer updates timeRemaining and that finish fires once. The existing note still holds that timeRemaining is 0 if continue comes before the first tick.